When the posts screen cannot reach the server, it should say plainly that it could not load items, showing only "Could not load items" and not an empty-list message or leftover content. Likewise, refreshing the page list while the server is still down should leave it showing "No pages found", and a later refresh once the server is back should show the list. Users need to tell a failed load apart from a list that is really empty.

Right now the test only waits for the page list to show "No pages found" against a port with nothing listening. Then it starts the stub server and refreshes. It never checks what the posts list shows after a failed load, and it never refreshes while the server is still down. I will add a PostComposeFragment next to the page list and require its texts to equal exactly the single entry "Could not load items". An exact match, not a contains check, rules out an empty-state line or old items showing alongside the error. How the fragment reports the failure today still needs a look. Probably it does not surface it this way yet.

Next I click refresh while the port is still closed. Awaiting "No pages found" at once would pass before the new request even starts, because that text is already on screen. So the await also requires at least 500 ms to pass after the click. That pins down that a failed refresh ends back at the not-found state and does not stick on a loading view or go blank. After that the existing flow holds: start the server, refresh, and expect one column containing "Returns". I am renaming the test so its name says the failed-posts case is covered.